Recruits frozen during travel, and the safe-landing height check, misbehave at negative X or Z coordinates. Casting a double to int truncates toward zero, so a position such as -0.5 is treated as block 0 rather than -1. The wrong chunk gets force-loaded and ticketed, the stored release position is off by one block, and the ground probe looks at the wrong column. West and north of the origin, recruits can unload or land badly. Coordinates should map to the block that actually contains them.

In TravelVRBridge, when I pin a recruit I compute its chunk as ((int) nx) >> 4, and likewise for nz. The frozen position array stores (long) nx and (long) nz. I then build a ChunkPos again from (int) nx >> 4. Both casts truncate toward zero. For any fractional negative coordinate that gives the block one step east or south of the real one. At chunk edges it also gives the wrong chunk, so m_8602_ force-loads, and the ticket covers, a chunk the mob is not in. findSafeY has the same flaw when it builds its MutableBlockPos from x and z, so it probes the wrong column.

My fix is to floor x and z before casting. I keep the arithmetic shift, since it already floors correctly for negative ints. I build the ChunkPos from the rcx and rcz values I just computed rather than recomputing them, so the forced chunk and the ticketed chunk cannot drift apart. I leave Y as it is for now. The same truncation pattern probably exists elsewhere, for example a biome lookup on the map screen, and needs a look. A test should use nx = -0.5 and expect chunk -1 and block -1. It should also check that a value like -16.0 stays in chunk -1 and -17.2 lands in chunk -2.